The set-location screen has several stability problems. The background poll started in onResume keeps running after the user leaves the screen. Tapping an autocomplete suggestion can crash while the keyboard is being hidden if nothing currently has focus. The suggestion list is overwritten from a worker thread while the adapter may be reading it, which can cause inconsistent dropdowns or crashes. HTTP connections opened for lookups are never closed. The screen should stop its background work when paused, hide the keyboard reliably, update suggestions safely and release connections.

Right now SetLocation starts a waitTimer poll in onResume, but no onPause stops it, so it keeps running while the activity is in the background. I'll override onPause to cancel the timer and null it out before calling super. The comment says onResume starts it again. The null check covers a pause that happens before the timer exists, and nulling it afterwards avoids cancelling twice. In the item click listener, autoCompleteTextView.clearFocus() runs just before getCurrentFocus().getWindowToken(), so getCurrentFocus() can return null and throw. autoCompleteTextView is still attached to the window, so taking the token from it is reliable.

The larger issue is in the filter. performFiltering runs on a worker thread, yet it assigns resultList directly, and getCount and getItem probably read that field on the UI thread. The adapter can see a list whose size doesn't match what it was told. I could synchronize access, but the Filter API already gives me a clean handoff: build a local list in performFiltering, return it through FilterResults, and assign resultList only in publishResults, which runs on the UI thread. When constraint is null the results have no values, so I keep the previous list, and the existing logic still decides between notifyDataSetChanged and invalidation based on count. The cast from results.values is unchecked, but that is fine because I am the one who puts the list there.

In the network task, urlConnection is never disconnected on any path. A finally block that disconnects it when it is non-null covers the success return, the exception path and the fall-through to return null. A test should check that the timer is cancelled after onPause, that picking a suggestion with no focused view doesn't crash, and that resultList only changes during publishResults.